The room test checks the launcher only up to releasing it before the first tick, which reports "发射结束，共0秒". Nothing covers tapping the launcher a second time and holding it until the countdown finishes. A regression there, such as stale state left by the first press, would pass unnoticed.

The existing test opens the aim dialog, long-presses the launcher, dispatches ACTION_UP right away and waits for the toast "发射结束，共0秒". That leaves out a second round on the same launcher, where leftover state from the first press, like a timer or a flag that says a launch is running, could break the dialog, the "长按发射" tip or the countdown. I will extend the same test instead of writing a new one, because the room, the launcher and `tip` are already set up at this point. After a one-second sleep so the taps are clearly separate, I click the launcher again and wait for `ShadowDialog.getLatestDialog()` to return something other than `aim`. That proves a new dialog opened rather than the old one being reused.

In that new dialog I pick the host avatar and submit, then wait for the tip to read "长按发射" again. This time I long-click without releasing and wait for "发射结束，共5秒". The assertion pins down that holding the launcher runs the full countdown and that the summary reports the full duration.